The podcast list activity, and the sibling podcast activities generated alongside it, still pass raw numbers to Android framework calls. Preference modes are written as 0, the API check as 23, the clear-top intent flag as a hex literal, and the one-day playlist cache age as 86400000L. A reader cannot tell what these values mean without looking them up, and the constants are easy to mistype. I want the framework's own named constants used in these places, with no change in behaviour, so the code can be read and reviewed directly.

Right now Podcast24916 works, but it leans on bare literals in several spots. The repeat-mode setter opens the shared "SoundBoardActivity" preferences with mode 0. restoreScrollPosition and the matching save path call getPreferences(0). The WRITE_SETTINGS check compares Build.VERSION.SDK_INT against 23. Both places that start Podcast24916_Episode add flag 0x4000000. The playlist reload paths use 86400000L as the maximum cache age. Each literal already equals a framework constant. The code just doesn't say so, and a trailing comment on the flag line is the only hint of what it means.

I'm not fixing a behavioural bug here. The problem is readability and the risk of slipping a digit. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x4000000, and DateUtils.DAY_IN_MILLIS is 86400000, so swapping each literal for its named constant is behaviour-neutral. I'll do a straight one-to-one substitution and nothing more. It's tempting to reshape the surrounding code while I'm in there, for example the redundant null checks on prefs and editor, or the restore branch that picks 0 instead of a day. I'll leave all of that alone so the change stays reviewable as a pure rename of values.

For the preference calls, I'll use the bare MODE_PRIVATE because this class inherits it from Context through the activity hierarchy. The other podcast activities that get the same treatment write Context.MODE_PRIVATE, and either form resolves to the same field. For the cache age I want DateUtils.DAY_IN_MILLIS. The nearby comment spelling out 24 × 60 × 60 × 1000 = 86400000 ms stays accurate, so it can stay. I still need to check that android.text.format.DateUtils is imported in this file. If it isn't, I'll add the import, and I'll make sure no other DateUtils class is already imported that would clash.

There are a few edge cases to keep in mind. In the restore path, maxAgeMillis still drops to 0L when restoreShowingTrackInfo or restoreTrackInfoItem is set, and only the default value changes spelling. The SDK check stays an inclusive comparison, so devices on API 23 still go through Settings.System.canWrite, and below that rb remains true. The clear-top flag is still added with addFlags rather than set, so any other flags on those intents are unaffected.

The same cleanup belongs across the sibling activities, since they share these patterns. Podcast24830, Podcast39667 and Podcast24772 carry the same clear-top and one-day literals, the 524304 date-format mask (FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH), visibility toggles written as 0 and 4, and a Toast length of 0. I'll handle those in their own files. Any remaining podcast classes probably need a search for the same literals.

Because nothing should change at runtime, a test mainly needs to pin down equivalence. It should check that the episode intent built from the list carries FLAG_ACTIVITY_CLEAR_TOP and the expected TRACK_INDEX extra. It should confirm that a saved-state reload asks for a one-day maximum age unless track info was being restored, in which case it asks for 0. It should also confirm that the repeat mode and scroll index still round-trip through the same preference files. A build that compiles cleanly with the new references also covers the import question.